The offerwall manager parses its remote offer config through a parser class imported from its own package, while other call sites import a parser from yet other packages. All of them should use one shared protobuf message class, so the build resolves to a single runtime and offers still load.

Today OfferwallManager decodes offerConfig as URL-safe Base64 and hands the bytes to ProtoParser.parseFrom with OfferList.DEFAULT_INSTANCE. It then appends the resulting offers. A com.appbrain.e.o_2 or IllegalArgumentException is swallowed, leaving no remote offers. The trouble is that ProtoParser here comes from app.protolite. The dialog fragments, AppAlertTask and the adapters each import a same-named class from app.protobuf, proto or app.proto. These are all meant to be the same generated-message base, and the split is probably why the builds disagree. The shared class is i0.c0_2, which has an unclear name. I switch the import and the static parseFrom call to it rather than adding a local wrapper. A wrapper would have to keep throwing o_2 for the existing catch to stay correct.

The surrounding behaviour stays as is: the cast to OfferList, the Base64 flag and the catch clause. The other call sites move in step with this one. AdJsBridge and the adapter signatures take c0_2, and FetchConfigTask and SaveEventsTask obtain a v_2 through getParserForType. I still need to check that no remaining import points at the old packages. A test should pin down three cases: a valid encoded OfferList adds its offers, a malformed byte payload adds nothing and does not throw, and an invalid Base64 string is also ignored.